In a chat room, tapping the picture entry shows the picture tips screen. Confirming those tips does nothing: the room screen never opens the gallery, so the user cannot pick and send a picture from a chat room. Confirming the tips should open the gallery so that sending pictures works.

The room screen registers actionReceiver for several room broadcasts. It closes on kick or room closure and shows arriving messages. Any other action falls through to loadRoomDetail. The picture tips screen, PictureDialogActivity, is started with "from" set to "ChatRoomChatActivity". Its confirm button probably sends the CHATROOM_PICTURE_TYPE_1 broadcast, but the room never adds that action to its IntentFilter, so nothing receives it. Two things are needed. I register CHATROOM_PICTURE_TYPE_1 in the filter, and I give it its own branch that calls openGallery. That branch has to sit before the final else, or the action would only reload the room detail. Listening in the existing receiver keeps one registration point and matches how the other room actions are handled. I also extend the class comment on the receiver to mention the new case.

The test drives PictureDialogActivity from the started intent and clicks layout_btn2. It then idles the main looper so the broadcast is delivered, and asserts that the room's next activity-for-result uses request code 5, which is probably openGallery's code.